When I press a button on the back/return screen and then slide my finger off it before releasing, the button stays drawn in its pressed state. Any release should make the button look unpressed again, even one outside the button or when the action doesn't fire.

In the touch handler, isBeat is cleared on ACTION_UP only when the release falls inside the beatX/beatY/beatW/beatH rectangle. isBeatPay is cleared only when the release is inside that rectangle and isHavePlay is 0. So a press that ends outside the rectangle, or a pay-button release while isHavePlay is nonzero, leaves the flag set, and the pressed image probably keeps drawing. I could add else branches for each miss case. The simpler fix is to reset the flag at the top of the ACTION_UP block, before the hit test. The flag then means "finger is down" and nothing else, and the hit test only decides whether to return true. The close button in Bag_BianDui has the same bug and gets the same fix. A test should press inside a button, release outside it, and check that isBeat (or isBeatPay) is false. It should also check that a release inside still returns true.